The payment methods screen's dependency container no longer matches the view model it builds. Several named arguments passed to the payment methods view model don't match its constructor parameter names, so the module likely fails to compile. The container should wire the same dependencies under the view model's current parameter names.

The factory builds PaymentMethodsViewModel with named arguments. Three of them, paymentMethodUseCase, setGetValueCenterFlagUseCase and profileFeatureFlags, probably no longer match the constructor, which seems to take paymentMethodsUseCase, valueCenterFlagUseCase and profileFeatureFlagsHelper. In Kotlin a named argument has to match the parameter name exactly, so the call breaks. I could switch to positional arguments to avoid this, but that hides mistakes when two parameters share a type, and the other containers all use named arguments. So I only rename the labels. The values stay the same: UseCasesInjection.paymentMethodUseCase, UseCasesInjection.valueCenterFlagUseCase and FrameworkInjection.profileFeatureFlags.

The same mismatch shows up across other containers, including change shipping address, purchase history, loyalty, PwP redemption and account security. Those get the same label-only fix. Any other place that builds these view models, such as test fixtures or other factories, still needs a look for the old names. The compiler is the main check here. A test that builds the factory's view model would confirm the wiring still resolves.